The privacy settings screen uses a list adapter and click listener type that the rest of the app no longer uses. Other screens and dialogs rely on the BaseQuickAdapter library. This screen should use the same adapter and listener types, so its item taps compile and behave like those screens.

PrivacySettingActivity imports OnItemClickListener from a package called click and QuickAdapter from quickadapter. The onItemClick override it registers takes a QuickAdapter<?, ?>. The other screens I am moving, such as the share dialog, the adviser dialog and the new filter popup, all use com.chad.library's BaseQuickAdapter and its listener.OnItemClickListener. If this screen keeps the old types, the project depends on two adapter APIs at once, and PrivacySettingAdapter probably can't hand this listener the right parameter type. So I swap both imports and change the first parameter of onItemClick to BaseQuickAdapter<?, ?>. The callback body and the PrivacySetting cast stay as they are, and that cast still holds because loadSettings only supplies PrivacySetting items.

I still need to check that PrivacySettingAdapter now extends BaseQuickAdapter. I also need to check whether it fills data with setList, as the other adapters do. A test should tap a row and confirm that the correct setting at that position gets handled.